The WeChat pay call in SAFWebBrowserActivity depends on WeChat SDK members with one-letter names (a(), d(), com.tencent.mm.sdk.d.a). These are hard to read and check. The SDK surface is moving to descriptive names, and this activity has to keep working with it.

Today the browser activity takes a WeixinPayParams from the result and builds a request with toPayReq(). It creates the API through com.tencent.mm.sdk.openapi.a.a(this, appId) and checks api.d() against 570425345. If the check passes, it registers the app and sends the request, both through overloads of a(). Otherwise it shows the "not installed or unsupported" message and reloads retryUrl. IWXAPI is being renamed to detach, handleIntent, sendReq, registerApp, getWXAppSupportAPI and the rest. toPayReq() now returns com.tencent.mm.sdk.modelpay.PayReq, and the factory becomes WXAPIFactory.createWXAPI. The old calls will no longer compile.

I map each call one-to-one and keep the logic the same: the same threshold, the same fallback message and the same retryUrl reload. BusOrderDetailActivity and WXPayEntryActivity get the same renames. Other callers of the old names probably still exist and need a search. A test should check that sendReq is reached only when getWXAppSupportAPI() is at least 570425345, and that otherwise the retry URL loads.